Fragments and activities log analytics events under different method names. Fragments use trackFragmentEvent, and activities use logEvent and logClick wrappers around trackEventWithBundle and trackEvent. Callers should use one naming everywhere, so the same reporting call reads the same in every screen and the redundant wrappers can go.

BaseFragment exposes trackFragmentEvent(event, params), which forwards to AnalyticsUtil.getInstance().logEvent. BaseActivity already has trackEventWithBundle and trackEvent. It also carries logEvent and logClick, which only delegate to those two. So the same "send a bundle event" action has three names depending on where it is called from. PlayRecordFragment and PlayRecordActivity, for example, both report bhistory_show the same way but through differently named methods.

I'll rename the fragment method to trackEventWithBundle so it matches the activity name. I'll also drop the activity's logEvent and logClick wrappers rather than keep aliases. Aliases would leave the inconsistency in place. Every caller has to move too: PlayRecordFragment, SettingFragment, HomeFragment, DownloadWatchFragment, RecordWatchFragment, GrownRecordWatchFragment, DownloadManagerFragment, PlayRecordActivity and SettingActivity. Event names and bundle contents stay the same, including the 1-based contentType values. I should search the rest of the project for any remaining trackFragmentEvent, logEvent or logClick callers, because once these are removed the build fails on any I miss. Behaviour does not change, so compiling cleanly is the main check.